In the contact screen, the email and phone click handlers each copy a string resource into a throwaway local variable, used once on the very next line, before building the intent. This is noise that makes the handlers longer than they need to be. They should read more directly, with behaviour unchanged.

In ContactFromActivity, the contactEmail listener reads R.string.contact_email into a local `v` and passes it to Utils.INSTANCE.getEmailIntent. The contactPhone listener does the same with R.string.contact_phone and getDialIntent. In each case `v` is used once, on the next line, so it only adds a name that says nothing. I plan to pass the getString result straight into the intent builder. Each handler stays inside its existing try block, so any exception still reaches the same catch, which prints the stack trace and shows R.string.unknown_error.

This is a pure cleanup. Evaluation order is the same: the string is read, the intent is built, then startActivity runs. A test should still confirm two things. Tapping email fires an email intent with the configured address, and tapping phone fires a dial intent with the configured number. I'm doing similar tidying elsewhere, such as removing a redundant local that shadows supportFragmentManager in AbstractFinishActivity.